The adapter view holders still load colors and drawables through the project's own compat helper instead of the standard AndroidX ContextCompat. The cart item holder's sale badge background should be loaded the standard way, matching the other adapters being moved off the in-house helper.

Right now CartItemViewHolder gets the sale badge background by calling ColorResolver.getDrawable on the badge's context with R.drawable.background_sale_badge. It then calls mutate() so the radii and color it sets do not leak into other views that use that drawable. ColorResolver is an in-house compat wrapper. The neighbouring adapters (NavHeaderHolder, ShoppingCartAdapter, DrawerMenuAdapter, and others) are moving their getColor and getDrawable calls to androidx.core.content.ContextCompat. This holder should follow the same pattern so the project leans on one well-known API.

The change is a direct swap. ContextCompat.getDrawable takes the same context and resource id. I keep the mutate() call and the GradientDrawable cast that comes after it, because the per-holder copy still matters. Once the call is swapped, the compat.ColorResolver import is no longer used here, so it goes, and the ContextCompat import comes in. ContextCompat.getDrawable can return null. The old helper's null behavior probably needs a look, but the badge resource should always resolve. A test should check that two holders end up with separate badge backgrounds, so changing one badge's color leaves the other unchanged.